The vault tracker and media movement screens all send their server requests through the general CommCell GUI server object. Examples are viewing media for a movement policy or container, container lists, customer IDs, action lists and export locations. These calls should go through a dedicated vault tracker server entry point instead. Vault tracker traffic then lives in one place and stops growing the shared server class.

Right now ViewMediaForMovementPolicyDialog, in both its policy path and its container path, wraps the single copy (from m_policyData or m_containerData) in a Vector. It then calls CommCellRuntimeContext.instance(getContext()).getGUIServer().viewMediaForMovementPolicy with the dialog as the observer. The same pattern runs through the other vault tracker callers: container dialogs and panels, customer ID, shelf management, export location and action detail. These vault-tracker-specific requests are bundled into the generic GUI server. My plan is to route them through a vault tracker GUI server obtained by context, VaultrackerGUIServer.instance(getContext()), in the vaulttracker.net package. It keeps the same method names and observer-style signatures, so every call site is a one-line swap plus an import.

I'd rather do this than keep adding to the shared server or use a static helper. The per-context instance matches how CommCellRuntimeContext already works, and the replies still arrive asynchronously through update. In this dialog the busy cursor and the "Loading media" viewport message must still be set around the call, and nothing else in the dialog changes. I still need to check whether CommCellRuntimeContext is used elsewhere in each file before I drop its import. I also need to find callers in files I haven't touched yet. A test should confirm that viewMediaForMovementPolicy receives the same one-element vector and that the dialog gets its update callback through the new server.